The guide overlay's click-through does not work as intended. The step tips should run in order: an intro circle page, then a highlight around the anchor view, then the tip page for the target view, which a final tap dismisses. The single centered tip page should close when tapped. Today the handlers wired to these pages go by unclear names, so it is hard to see or check what each tap does, and the sequence may not be complete. The steps should be clear enough to maintain, and each tap should remove the current page and show the next one.

Right now `showStepTips` builds an intro circle page and a rect tip page sized from `targetView`. It hands their clicks to `GuideTipsManager$1` and `GuideTipsManager$2`. The centered tip method uses `GuideTipsManager$3`. Those names say nothing about what each handler does. I still need to check where they are defined and what they do now, and other files probably change alongside. My plan is to replace them with named static nested classes in this file. Each step of the flow then reads next to the code that wires it up.

The step chain has three handlers. The first sits on the intro page. It builds the anchor highlight with `pageFactory.createRectPage(1, ...)`, centered on `computeCenter(anchorView)` and inset by 10dp in width and 5dp in height. It removes the intro page and adds the highlight with `matchParentParams`. I build the anchor page inside the click, not up front, so the anchor is measured after layout. At the time `showStepTips` runs, its width and height could still be zero. The tip page, in contrast, is created eagerly from `targetView`, as today. I leave that alone, but it has the same early-measurement risk and is worth a later look.

The second handler sits on the anchor page. It removes that page and adds the stored tip view. It needs the container, the params and the tip view, so it holds a reference to the first handler and reaches through it. I could have passed the manager and the tip view directly. Chaining keeps the constructor small and mirrors how the flow nests. The third handler sits on the tip view and only removes it. A fourth one, for the centered tip, does the same for `tipsView`. The last two are identical in body. I keep them as separate classes so each call site names its own step. A shared class would also be reasonable.

Argument order needs care. The first handler takes the manager, the anchor, the tip and then the intro page. `showStepTips` already passes `anchorView, tipView, guidePage1` in that order. I document this on the constructor because the tip and intro parameters are both plain `View`s and easy to swap. The nested classes are static and reach `pageFactory`, `container`, `matchParentParams` and `computeCenter` through the stored manager. Nested classes can access the outer class's private members, so visibility should be fine.

As for edge cases, the tip view is added exactly once, from the anchor page's handler. That page is removed in the same click, so a second tap cannot add a view that already has a parent. A test should tap through the whole chain and assert the container's children after each step: only the intro page, then only the anchor page, then only the tip view, then nothing. It should also check that the anchor page uses the anchor's size at click time, and that tapping the centered tip leaves the container empty.